The debug sync buttons need to work with the standard Kotlin function and coroutine types. The class that builds them, SyncScenarioLambda, still uses its own Lambda2, CoroutineScope4 and Supplier2, whose purpose is unclear. The classes it works with, such as ChallengeLauncher, DeferredLaunchAction and SeedRunContent, now use Kotlin's Function0, Function2 and kotlinx CoroutineScope. Until this class does too, it cannot take a real coroutine scope or pass its click actions to button code that expects standard types. All six buttons should keep their labels, their recomposition behaviour and their per-index behaviour.

SyncScenarioLambda is one composable lambda for six debug buttons, selected by index. It implements Lambda2. Its three scope-layout constructors take a CoroutineScope4 as the first argument, and a field typed Object, named primary, holds it. Cases 0 to 4 each cast primary back to CoroutineScope4 twice: once for composer.i during change detection and once when they build a ScenarioContentLambda. Every case, including the default case with its computed label, casts the remembered value to Supplier2 and passes it to WorkoutCardsKt.ComposeButtonContent.

The related classes are moving to standard types. ChallengeLauncher and DeferredLaunchAction now implement Function0 and keep a kotlinx CoroutineScope. SeedRunContent implements Function2 and passes (Function0) to its button call. PlaybackStartContinuation takes a Function0 callback and a kotlin Continuation. If this class keeps its local types, a CoroutineScope stored in primary will fail the CoroutineScope4 cast. The Supplier2 cast will also fail, or at least mismatch, once the remembered content lambda and ComposeButtonContent use Function0. Because primary is an Object, the compiler will not catch the scope cast. It would only fail at runtime, the first time a button composes.

I will change the types directly rather than wrap them. I could write a small adapter from Supplier2 to Function0, or from CoroutineScope4 to CoroutineScope, at the call sites. But that would create a new object on each recomposition, inside or next to the remember block. A fresh wrapper would hurt the identity that composer.i and the remembered-value comparison rely on, and it would hide the type mismatch rather than fix it. So the class will implement Function2 and take CoroutineScope in all three constructors. Each (CoroutineScope4) cast becomes (CoroutineScope), and each (Supplier2) cast becomes (Function0). The invoke signature already works on Objects, so the raw Function2 should fit. I still need to check that the method is declared exactly as Function2's invoke expects.

Everything else in the class stays as it is. That includes the b0 group keys and their matching r(false) calls on each branch, and the non-short-circuit | chains, so that every input still goes through i or g. It also covers the different check orders in cases 1 and 4 and the trailing numbers 1, 0 and 3 for cases 0, 2 and 3. The 6 versus 0 argument difference between the fixed-label buttons and the default button stays too. One edge case is that primary holds different types depending on the constructor. Any index of 5 or more reaches the default case, which expects the index-5 layout. A scope-layout instance built with a large index would therefore still reach that mismatch. Changing the cast types does not fix that, and I am not touching it here.

Other code also has to line up. The ScenarioContentLambda constructors have to accept CoroutineScope as their first argument. The value they produce has to be a Function0, or the new cast will fail. ComposeButtonContent in WorkoutCardsKt has to take a Function0 parameter. The composer that calls this lambda has to expect a Function2. I will check each of these instead of assuming it. The index-5 constructor that I am not editing probably needs the same treatment.

A test should build each scope-layout constructor with a real kotlinx CoroutineScope. It should compose indices 0 through 4 and check that no cast fails and that each button gets the expected label and a Function0. It should also confirm that recomposing with unchanged inputs reuses the remembered lambda and that changing one input replaces it. The default case also needs a check that its computed label still reaches the button through the Function0 path.